Several local names in the login activity (and in the GCM and report code) are misspelled or misleading. There is `messsage` with three s's, a `TextView` called `txtloadsavedcriteria` that actually holds the "please login" label, and a typeface called `crimson` that loads a different font. Readers get confused about what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In `onCreate` the view looked up by `R.id.please_login` is stored in `txtloadsavedcriteria`, which probably came from a different screen. The font loaded from "fonts/world of water.ttf" is held in `crimson`, though the font is not Crimson. In `mHandleMessageReceiver.onReceive`, the server message pulled from the intent extras is spelled `messsage`. It is logged and checked against `Constants.SERVER_SUCCESS`. I'll rename these to `pleaseLogin`, `typeface` and `message`. All three are locals, so each rename touches only its own method, though a local could still shadow a field. I still need to check that this class has no field named `message` or `typeface` that a later line in those methods relies on.

This is meant to be a pure rename, so I'm leaving logic alone. That includes the unguarded `getExtras().getString` call, which I'm not changing here. The same cleanup goes into the other files: `usernamenull` and `tf` in the GCM service, `formatoutpzut` and `array_nasxme` in the report fragments, and `showDatePicker2` becoming `showToDatePicker`. The method rename means its click-listener caller must be updated too. No new test is needed. A compile plus a login round-trip is enough to confirm the font still applies and a success message still starts `LoginTask`.